The order-commodity type only distinguishes a buy-now from goods detail and a shopping-cart purchase. Pro members buying at the special price from the goods detail page need their own type, so order confirmation and payment flows can recognise that source and treat it accordingly.

Today OrderCommodityType has three values: DEFAULT at -1, GOODS_DETAIL_BUY_NOW at 1 and SHOPPING_CART_BUY at 2. Each carries an int that probably travels through intents or to the server. There is no value for a Pro special-price purchase started on the goods detail page, so that flow can only pose as a normal buy-now. I am adding a fourth constant with the next free value, 3. I also need to append it to getAll(), because that method lists the values by hand instead of calling values(). If I leave it out, any lookup from int to enum that goes through getAll() would miss the new type and probably fall back to DEFAULT.

Still to look at: the switches and lookups that read these values, and any server contract for the value 3. A test should check that every int round-trips to its own constant, and that getAll() holds all four values.